The shared test helpers in Sessao have two gaps. First, when a task asks the "Opção de Visualização" question, the helper that answers it always selects the second option of the dialog. No test can pick a different display option, yet some scenarios need one. Second, the sales order fixture that scvCriaPedido75 builds writes the item quantity into ea011vlr1. The tests now use ea011vlr8 as the item quantity column, and the SCV3005 test reads ea011vlr8 back. The fixture should store its quantity where the tasks and the assertions read it.

Right now respondeOpcaoDeVisualizacao(botao) starts a thread that waits for the question's content pane. It then marks the radio button at component index 1 and clicks the component at index botao, which is the confirm button. The option index is hardcoded, so a test that needs another visualization option has no way to ask for it. Existing callers pass only the button index and rely on option 1 being chosen.

The least disruptive fix is an overload that takes both the option index and the button index. The existing one-argument method then delegates with opcao set to 1, so every current caller behaves exactly as before. I don't want to change the signature of the existing method, because that would mean touching every caller for no benefit. The catch-all for Throwable stays, so if no question appears, or the index doesn't hold a JRadioButton, the helper still quietly does nothing. That means a wrong index gives a silent miss, not a loud failure, and tests built on the new overload should assert on the outcome rather than trust the click.

The other part is the Ea011 insert in the pedido 75 fixture. It currently fills ea011vlr0, vlr1, vlr2 and vlr3 with 2, 2, 15 and 30. The other tests are moving their item quantity from ea011vlr1 to ea011vlr8. SCV3005Test also moves its delivered-document insert and its assertion on the remaining quantity to ea011vlr8. So this fixture's quantity column has to move with them, keeping the value 2. If it stays on vlr1, the task under test probably sees no quantity, and the "1.00|15.00" check on ea011vlr8 cannot hold. The other values stay as they are. Whether every remaining fixture in this file that writes ea011vlr1 also needs moving still needs a look across the helpers.

For tests, SCV3005Test should keep passing with its assertion now on ea011vlr8, which shows the fixture and the task agree on the column. The one-argument helper should keep selecting the second option, so existing tests that answer the visualization question must behave the same. A test that uses the new overload with a different option index should confirm that the task actually acts on that option.